The chapter-editing confirmation dialog is built with one-letter calls such as a, b, c and e, which makes it hard to tell which argument is the title, the message, the cancel text or the confirm button. It should use the AlertView builder's readable method names, like the other chapter screens, with unchanged behavior.

Today EditChapterActivity builds askDialog through AlertView.Builder with setContext and setStyle, then a("") and b(message), then c(cancel text) and a(String[]), and finally a() and e(). Because the single-letter a is overloaded for the title, the button array and build, a reader can't tell what each call sets without checking the library. The sibling files (AddNewChapterActivity, BaseChapterActivity, MyWorkManagerActivity and the offline fragment) are moving to setTitle, setMessage, setCancelText, setDestructive, build and show, so I'm bringing this file in line with them. I'm mapping each call one to one rather than restructuring anything.

The risk is picking the wrong button role. The confirm string was passed through a(String[]). In the other dialog call sites that overload matches setDestructive, while the b(String[]) overload matches setOthers, so I use setDestructive here. The listener body stays the same. A check should confirm that the dialog still shows an empty title, the contribute message, a cancel button and a confirm button. It should also confirm that choosing confirm still reaches the branch that calls updateCountText.